While placing an order, the address screen acts as if no order were in progress. Tapping an address opens it for editing, and going back lands on the home tab, so the customer loses the basket. The screen also ignores the "ordering" flag that callers pass in. When the address list is opened from the basket, tapping an address should make it the delivery address of the order being built and return to the basket with its selected products. Outside an order, the screen should keep behaving as it does today.

Today EnderecosFragment.newInstance takes an isPedindo parameter and never uses it. It stores only obterEnderecos and usarLocalizacao in the arguments, and the doc comment even says the flag is unused. A tap on a row always calls abrirEdicao with that address. backClicked always asks onActivityInterface for the "TELA_INICIAL" tab. So when the basket opens this screen to choose a delivery address, nothing ties the tap to the order, and back throws the user out of the flow.

The fix is to make the flag real. newInstance writes isPedindo into the arguments bundle next to the other two flags, and a small isPedindo() reads it back, treating missing arguments as false. I read it from the arguments rather than a field because the arguments survive fragment recreation, and the other flags already live there. The card list reads "isPedindo" from its arguments the same way, so using the same key keeps the screens consistent.

In the ordering case, the tap sets the address on the activity's order through OnCardapioInterface.getPedido().setEndereco and then calls backClicked. backClicked, also in the ordering case, opens CestaPedidoFragment.newInstance with getProdutosSelecionados() instead of the home tab. The basket is now the activity's order, not its own, so setting it on getPedido() is what the basket will read when it is rebuilt. I don't return the address through a callback or a fragment result, because the card list already follows this pattern of writing to the order and navigating back. That needs onCardapioInterface, cast from the context in onAttach next to onActivityInterface. If the host activity doesn't implement OnCardapioInterface, the existing catch logs the failure to Crashlytics. The field then stays null and a tap while ordering would throw. I should check that every activity hosting this fragment with isPedindo true implements it. Probably only the menu activity does.

Edge cases include the enderecos list being filtered by ativos, so the position indexes that filtered list, which is also what the adapter shows. Editing is unreachable by tap while ordering. That is acceptable for a picker, but it's worth checking that new addresses can still be added through the CEP or location buttons in that mode. The newInstanceEnderecoSet overload already forwards isPedindo, so callers need no change. The comment on newInstance has to be rewritten to describe the flag.

A test should pin down four things. With isPedindo true, tapping a row sets that Endereco on the order and navigates to CestaPedidoFragment. With it false, the tap opens edition. Back goes to the basket or to "TELA_INICIAL" according to the flag. Missing arguments behave as not ordering.